Several names in the shared constants object are awkward or inconsistent: the general log tag, the recycle-bin folder name, and the photo and video directory names. We want clearer, consistent names, and every caller should use them, so logging and storage keep working with one vocabulary across the app.

In this listener, the two multi-select click branches each log "Working   tab CLICK  Downloads " under AppConstants.LOG_TAG. The constants object is being tidied. LOG_TAG becomes TAG, and other members are renamed alongside it: FOLDER_NAME becomes RECYCLE_BIN_DIR, and PHOTOS_DIR and VIDEOS_DIR become PHOTO_DIR and VIDEO_DIR. After that, every reference to the old names fails to compile. I could keep the old names as deprecated aliases, but that leaves two names for one value. I would rather move every caller over in one go.

In this file I only switch the two Log.d calls to AppConstants.TAG. The message text and the logic stay the same. Many other callers across the codebase need the same edit: Log.d, the w61.p exception logging, and string concatenations that use the tag. DIRECTORY_TAG appears in another caller unchanged, so it seems to stay as it is. Nothing changes at runtime, so a clean build is the real check. A quick search for the old identifiers should come back empty.